Key mapping, screen dimensions and direction helpers live in a second constants class that sits beside the main GameConstants. Shared game constants and key handling should live in one place. Callers such as the canvas's key handlers should reach them through GameConstants, so there is a single source to maintain.

Today the canvas's key-press and key-release handlers queue events into keyEvents, at most 5, and translate each raw code through GameConstants2.mapKeyCode. TextWrapper, GameUtils and the rules test also go through GameConstants2. I am folding those members into GameConstants: SCREEN_WIDTH, SCREEN_HEIGHT, the flag values, mapKeyCode and toDirection. The behaviour of mapKeyCode must carry over exactly. That includes the -26 case, which returns 10 unless currentState is -5 or -16, where it returns 5.

The mapping has to read GameCanvas.currentState, so it cannot simply become an instance method on the canvas. Keeping it static in GameConstants leaves call sites a plain rename. Every reference to GameConstants2 has to switch over before the old class can go, so I need to search the whole project for leftovers. The existing keysMapToTheGamesCodes test should keep passing against GameConstants, including the -26 checks at states -4 and -5.